The members-injector helpers for the presenters have names that do not match what they set. The method called for the image loader is named for a repository manager, and the one that sets the app manager is named for the image loader. Rename them so each name says what it injects.

Today SettingPresenterMembersInjector has injectRepositoryManager, which takes an ImageLoader and assigns mImageLoader. It also has injectImageLoader, which takes an AppManager and assigns mAppManager. The parameter names are shifted the same way. The assignments are correct, but the labels are off by one. That makes the factories read as if they were injecting the wrong things, and it invites a real mix-up later. The fix is to rename the methods to injectImageLoader and injectAppManager and their parameters to imageLoader and appManager. The field assignments stay exactly as they are.

The same mislabelling repeats across the Search, Splash, SearchHot, Main, Mine, Login, LogoutTwo, ActionsPresenter and BookCityItemPresenter injectors, so I rename those consistently too. Every caller has to be updated, the factories above all. MinePresenterFactory, for example, holds repositoryManagerProvider and imageLoaderProvider, and those need to become imageLoaderProvider and appManagerProvider. Because injectImageLoader changes its parameter type from AppManager to ImageLoader, any caller I miss should probably fail to compile rather than quietly misassign. Even so, every call site still needs a look, including SettingPresenter's factory. A test should build each presenter through its factory and check that the image loader and the app manager each land in their matching field.